The insurance renewal test only checks that a quote from the car's last policy reaches the insurer's price. It never checks that the renewal screen actually lists last year's covers. A regression that drops them would go unnoticed, so the test should fail when 第三者责任险 or 车辆损失险 is missing.

Right now aQuoteRequestedFromTheCarsLastPolicyShowsTheInsurersPrice opens the renewal screen for PLATE, taps start_take_price and waits for SelectInsuranceTypeFragment. Nothing between those steps looks at what the renewal screen shows. The screen could render an empty cover list and the test would still pass. I want one assertion right after InsuranceScreens.renewal. It collects every text on the currently shown fragment's view with Person.texts and requires it to contain both 第三者责任险 and 车辆损失险.

I use containsAll rather than checking order or exact list equality. The screen holds other labels too, and the order of the covers is not the point. That needs the assertTrue import. The check runs immediately after renewal returns, so it assumes the covers are already rendered by then. If they load asynchronously, it probably needs an AppStart.waitFor first. I'll confirm that when it runs.